The splash sync currently writes full HTTP response bodies, question and fact content included, into the app's network log. That floods the log with large payloads and puts content there that nobody needs. Network logging should keep request and response metadata but drop the bodies. A test should fail if a body ever shows up in the log again.

Today `splashSyncStoresQuestionsCategoriesFactsAndAds` only checks what the sync leaves in ObjectBox: the questions, categories, facts and ads built from the stub pack files. It never checks what the sync logs. The network stack logs through OkHttp's logging interceptor, which probably runs at body level, so each synced pack's JSON, facts included, ends up in the log. The fix for that belongs in the client setup elsewhere, probably by lowering the interceptor's level to headers. That change does not touch this file. Dropping the interceptor entirely would also lose the request lines, which are still useful.

To pin the behaviour, I attach a java.util.logging Handler to the logger named after `OkHttpClient`, which is where the interceptor's default logger writes. I collect messages into a synchronized list because the sync runs on other threads. I wrap `startAndSync` in try/finally so the handler is always removed. Then I assert that no message contains `"fact"` with its quotes, a key that only appears in a response body. I still need to confirm the interceptor really writes to that logger name, and that no other handler swallows its output first.